The DuplicateQueue code uses unclear local names. The comparator inside sortByValue takes parameters called _t1 and _t2, and the list that collects keys to evict during trimming is called mArrayList, which looks like a member field and hides its purpose. I want descriptive names so the sort-and-remove logic reads clearly, with no change in behaviour.

Today sortByValue puts the map's keys in a list and sorts them in ascending order. It uses an anonymous Comparator whose compare(Object _t1, Object _t2) looks up both values in duplicateQueue and compares them as Comparable. The trimming routine walks that sorted iterator, collects keys into mArrayList, and then removes each one from mDuplicateQueue. Removal happens in a second pass, probably so the map is not changed while keys are still being gathered. The names are the only problem. _t1 and _t2 don't say that they are keys and not values, and the m prefix on a local suggests a field, which is confusing right next to the real mDuplicateQueue field.

I'll rename the comparator parameters to key1 and key2 and the local list to keysToRemove. I'll leave the loop structure, the raw-typed ArrayList construction and the two-pass removal exactly as they are, so that this stays a pure rename. Every use has to move with its declaration, including the add call, the size bound and the get in the removal loop. The related files get the same naming cleanup. No new test is needed beyond checking that the existing trimming still evicts the lowest-valued keys.